The factory that builds ad SDK managers assigns each new instance to a throwaway local and then returns it on the next line. This adds noise without meaning. Each branch should return its instance directly, with behaviour unchanged, so the code reads more cleanly.

In the factory's switch, cases 1, 2 and 4 load a manager class by reflection with Class.forName and create it with clz.newInstance(). Case 3 builds a SdkAdapter directly. Cases 1, 2 and 4 first cast the result to T and store it in a local (manager), while case 3 stores its SdkAdapter uncast in a local (managerAf) and casts it on return; every branch returns that local on the next line. Nothing else reads these variables, so they are clutter. I return the cast expression directly in each branch. Semantics stay identical: the unchecked cast still happens at the same point, newInstance still runs before the return, and the ClassNotFoundException catch with printStackTrace and the break that follows stay as they are. Exceptions other than ClassNotFoundException propagate exactly as before.

The same tidy-up applies elsewhere. ProviderImpl.getSplashAdFragment has the same pattern around SplashAdFragment.newInstance. No test behaviour changes. Existing tests that get managers for each case, including the null-or-fallthrough path when a class is missing, should still pass unchanged.